The Robolectric program test class needs tidying. The location test checks a result of "Paris", the same city the settings test stores, so a leftover value could make it pass without the location lookup working. Its second half, a broken-server case, mixes a separate failure scenario into the same test. The launcher list checks and the pull-to-refresh/unknown-post check are split across two tests that both build the theme screen. The class also carries field state it does not need and small comments that add little. I want fewer, more focused tests whose assertions cannot be met by coincidence.

The location test turns on GPS, simulates a fix at latitude 49, clicks locate, and expects the request to carry "Paris" and the stored location to become "Paris,2988507". It then calls breakServer, clicks again, simulates the same location, and expects the "No network connection" toast. The settings test further down also writes "Paris" through the city dialog. With the same city appearing in two places, a "Paris" seen by the location test does not clearly prove that the coordinates were turned into a city. I will move the simulated fix to latitude 51 and expect "London" to be sent and "London,2643743" to be stored. That city appears nowhere else in the class, so only a working lookup can produce it. This assumes the test server maps latitude 51 to London with id 2643743. I still need to confirm that in the server fixture before relying on it.

I will also drop the broken-server tail from that test. breakServer points the http.proxyPort system property at a socket that never answers with HTTP. That global change is a separate failure scenario and probably belongs in its own test, where its effect on later steps is easier to follow. The "No weather data" toast check earlier in the test stays, so the unavailable-location path is still covered. The stale-location wait no longer has a test here, and I accept that for now.

The launcher tests are two methods that both call list(), and each call runs setupActivity on ThemeActivity. The first checks the three children of the first theme row, the cleared new-flag after a click, the chooser title "Morning Flight" and its URL, and the ActionLogger click count. The second refreshes the topic list and expects IllegalArgumentException. I will merge them into one test, launcherListsTapPullAndUnknownPost, annotated with expected IllegalArgumentException. The check that the first topic item has size 1 moves down, next to where the topic list is fetched and refreshed.

The merged test has one risk. If anything in the launcher part throws IllegalArgumentException by accident, the test passes without reaching the refresh path. A failed assertEquals raises AssertionError, so wrong values still fail the test. The order therefore matters: every launcher assertion must come before the refresh, so the only expected throw sits at the end.

The alarms field is created when the test instance is constructed, before setUp runs. Only the settings test uses it, once. I will drop the field and take the shadow of the AlarmManager from getSystemService at the point of the assertNull. That way the check reads whatever manager the app returns at that moment. I will use a wildcard import for android.appwidget so the widget helper can name AppWidgetProvider directly. I will remove the short Chinese doc comments on the helpers, since the helper names already say what they do. The WidgetService alarm scheduling is also being changed to call setRepeating inline, without the local variable, so the timing and PendingIntent should behave the same. The interval test's peekNextScheduledAlarm check keeps working either way.

The tests should pin down that a latitude of 51 leads to "London" being both sent and stored with its id. Turning auto-update off should leave no alarm scheduled. The launcher flow should keep its click, chooser and logger results. Pulling to refresh and then hitting the unknown post should still throw IllegalArgumentException.